The product detail screen's activity has picked up a lot of dead weight, and it makes the real logic hard to follow. Bare result codes stand in for the named constant. Values are computed and thrown away, singletons are fetched and ignored, and getters are called for no effect. The size-chart URL is assembled through throwaway builder variables, and there are redundant parentheses around expressions. Please tidy the class so it reads clearly while the screen behaves exactly as before: same result handling, same size-chart request URL, same recommendation, recently-viewed and analytics behaviour.

The activity works, but several spots do nothing useful. In onActivityResult the branches compare resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. The activity inherits RESULT_OK, so comparing against the name says the same thing and lets the comment shrink to the part about non-null data and the default "lastPosition" of 0. Elsewhere, rootView is looked up from R.id.toolbar and never used. The variant loop reads getQuantityAvailable().toInt() into a local that is never read. The recently-viewed block calls getRecentlyViewedProducts() once with no use of the result, and onResume calls ProductViewTracker.getInstance(), viewedProduct.getTitle() and a bare AnalyticsTracker.getInstance(), all discarding their results.

I'm dropping these statements rather than wiring the values into something, because nothing downstream wants them. One risk is that a getInstance call might be there for its side effect, lazily creating a singleton that something later depends on. I still need to look at ProductViewTracker and AnalyticsTracker to confirm. AnalyticsTracker is already fetched earlier in onResume, so that one is harmless. If ProductViewTracker turns out not to be needed anywhere here, its import goes too. The quantity read only ran when the value was non-null, so removing it can at most remove a conversion failure, not change normal output.

The size-chart URL builder is the one place where the restructuring needs care. The code currently chains collections onto builder into builder_c, then tags into builder_b, then keeps chaining product, vendor, type and source, and builds from builder_b. Uri.Builder's appendQueryParameter mutates and returns the same instance, so all three names refer to one object. Folding everything into a single chain and calling builder.build() produces the same URL with the parameters in the same order: shop, collections, tags, product and the rest. I prefer that to keeping intermediate names, which suggest branching that doesn't exist.

The Rebuy path has a block that lazily creates RecommendedProductService.requestQueue with Volley.newRequestQueue when it is null, placed after a cancelAll that already uses a safe call. Removing it does change behaviour: if the queue were ever null there, the add would silently be skipped and cb would never complete. I'm only comfortable with this if the queue is reliably initialized before the screen runs, probably at service or application setup, and I need to verify that before committing. If I can't confirm it, this block should stay. If it goes and nothing else in the file uses Volley, that import can probably go as well. The rebuyConfig null check inside the already-guarded branch is redundant but harmless, so I leave it.

The rest is cosmetic: unwrapping (findViewById<View>(...)).visibility into the plain call, dropping the extra parentheses around the Rebuy condition and noRecommendedView, and collapsing the declared-then-assigned recentlyViewed into a single inferred ArrayList initialisation. It stays a var since it is still reassigned or mutated as before.

A test should pin down that a result of RESULT_OK on request code 1 still schedules the scroll to "lastPosition" (defaulting to 0), and that request code 700 with RESULT_OK still resets amountTv to "1". For the size chart, a check on the URL string, host, path and full ordered query would guard the builder change. It is also worth covering that Rebuy recommendations still load on a fresh start, which exercises the request queue assumption.